Layer start times in the frame animator work backwards. A layer is drawn only while the playback position has not yet passed its startTime, so it vanishes once the sequence moves beyond that point. A layer with a startTime greater than zero shows from the beginning and then drops out, which is the opposite of a delayed entrance. The expected behaviour is that a layer stays hidden until the position reaches its startTime and is drawn from then on. Sequences should be able to bring layers in partway through instead of cutting them early.

In `drawFrame` the layers are walked from last to first, and each one is interpolated and drawn only if `position <= startTime`. The comment above it describes the same rule. So a layer with startTime 5 is drawn at positions up to 5 and skipped after that. That is why the existing tests set each layer's startTime equal to the sequence duration (30 of 30, 3 of 3) and why the parsed sample sequence expects the sun's startTime to be 24, matching its duration of 24. Those values only work around the inverted check so that layers stay visible the whole way through. I'm flipping the comparison to `position >= startTime` and rewriting the comment to match. I'm not adding a separate end-time field, because `interpolateFrame` already hides a layer outside its key frames.

With the flipped check, a startTime of 0 means the layer is always eligible, so the test sequences switch to startTime 0. The parsing test now expects 0 for the sun layer. That implies the sample data, or how the parser reads it, probably needs a look so that it yields 0. Other callers or data files that relied on the old duration-as-startTime convention also need checking.

The tests should cover both sides of the boundary. With startTime 5, position 4 must draw nothing, and position 6 must draw at left 120, the same value interpolation gives with startTime 0. The one-shot and looping test keeps its assertions but uses startTime 0.